The main activity tests of the live lobby check too little. Switching to basketball does not confirm that the football page is really hidden, or that basketball can open the match filter screen. The pause test only checks that a row survives. It does not show that a first page arriving while paused starts no periodic refresh. Nothing covers a first page that fails: the pull-to-refresh spinner might spin forever. These are the behaviours users notice, such as stale timers, a stuck spinner, or a dead filter button. The tests should pin each of them down.

Today the basketball test waits for the basketball fragment and checks that its view is the last child of containerLayout. It reads the indicator tabs "全部", "赛果", "资料库" and checks that the float advert animates away after 30 seconds. It never asks whether the football fragment was hidden, so the two pages could both be live behind each other. It also never touches the filter entry point. I add an isHidden check on the football fragment. At the end of that test I call startMatchFilterActivity on the basketball fragment and read the next started activity from the shadow of the main activity. Its component class name must be MatchFilterActivity.

The pause test is the weaker one. Today, after the "2 : 1" row appears, it pauses the controller and idles 11000 ms. Then it checks that the row "1 北单007 德甲 2:1 s3" is still there. That passes even if a refresh fired, as long as the data came back the same. It also misses the case that worries me: a first page that lands while the activity is paused. A load that completes in the background could restart the refresh loop regardless of lifecycle. So after pausing, I call getFirstData on the football fragment directly, idle 12000 ms, and keep the row assertion.

I need something that changes if a refresh happens. For that I write a small helper, times. It takes the list fragment's recyclerView, reads the LiveLobbyTabAdapter data, and keeps rows whose item type is 1. It maps each to getData().getModel().getTime(). I capture these times before pausing and compare them afterwards. Comparing times rather than whole rows is probably more sensitive, because the time field is what a status refresh rewrites. The helper sits beside the existing rows helper, but it uses streams and Collectors where rows builds its list in a loop.

The failure test is new. It reads the vipc.api system property to learn the server's port and calls VipcServer.stop(). Then it takes the first list under the football page and calls getFirstData. The SwipeRefreshLayout with id refreshLayout must report refreshing right away. After idling 2000 ms it must no longer be refreshing. The restart goes in a finally block using URI.create(api).getPort(). Otherwise a failed assertion would leave the server down and break every later test in the class. That is why I parse the port from the property and do not hard-code it. I need assertFalse, SwipeRefreshLayout and URI imported, plus MatchFilterActivity for the class name check.

These scenarios expose timing the live list code did not expect. Events can reach LiveRealTimeFragment before or after its recyclerView exists, so the BookMatchChanged and NotifyDataSetChange handlers get null guards. The adapter's key lookup iterates a copy of mData, since the list can change while the io scheduler walks it. A null league no longer breaks the CBA score check. A recycled time view is made visible again before state hides it. A day with no match list is treated as empty. The filter handler resets isFilterRefresh, so leagues first seen after every league has been selected again start selected. Those changes get their own cases in LiveListRulesTest.

What the tests must pin down: basketball shows while football is hidden, and filter launches MatchFilterActivity. A first page fetched while paused leaves the match times untouched through 12000 ms of idling. A failed first page clears the spinner within 2000 ms. The server comes back for the tests that follow.